The test harness's login helper builds a LoginActivity, waits until it finishes, and then opens MainActivity. The finished LoginActivity is never paused, stopped or destroyed, so it lingers alive in later test steps. Its lifecycle should be completed before MainActivity starts.

Right now the Harness login helper registers the user, signs in through SimpleFacebook, and stores the token in Preferences. It then runs Robolectric.buildActivity(LoginActivity.class).setup(), keeps only the Activity from get(), waits for isFinishing(), and reads the next started intent to set up MainActivity. Since only the Activity is kept, nothing can move LoginActivity past resume. In Robolectric, finishing an activity does not drive it through onPause, onStop and onDestroy, so whatever it registered or started in those callbacks probably keeps running or stays attached while MainActivity is being tested.

I'll keep the ActivityController for LoginActivity and use login.get() for the wait and for shadowOf. After reading the next intent and before building MainActivity, I'll call pause().stop().destroy() on it. Reading the intent first matters, because tearing the activity down shouldn't change which activity it started. A test should check that LoginActivity reaches its destroyed state, and that MainActivity still launches from the same intent.